SharePlaces still uses the old Facebook request entry point, Utility.asyncRunner.request, and the old background helper. The rest of the app has moved to a shared loader and a renamed background applier. This screen should use the same ones, so it builds and behaves like the other share screens.

Today SharePlaces fetches nearby places with Utility.asyncRunner.request("search", params, listener), where params carries a "distance" of "1700", and a PlacesRequestListener handles the reply. It applies the background through BackgroundHelper.apply. Search, SharePVT, InboxDetails and the other share screens now use Utility.facebookLoader.startBundleRequest with an explicit HTTP method, and BackgroundApplier.applyBackground. So this file is out of step, and probably no longer compiles against the reworked Utility and background classes.

I'll keep the same "search" path, bundle and listener and pass "GET" explicitly, as the other places search does. For the background I'll keep the instance call on appContext, backgroundView and preferences, as SharePVT does, rather than the static imageLoader form Search uses. Some other files also move to StringPreferences and Utility.currentUserId, so this file's other references need a look. A test should check that the places search still sends a GET to "search" with distance 1700 and that the background still applies for the stored setting.